The two global input flags that mean "left soft key pressed" and "right soft key pressed" are named `skipAnimation` and `isHidden`. These names say nothing about their real role as confirm and back inputs, so every screen's input handling reads wrongly. Rename them throughout so the code says what it does.

In this dialog's update, when `GameUtil.selectedIndex` is 1, one flag forces the cursor to option 0 and the other forces option 1. Either flag, or `actionType == 5`, closes the dialog. The other screens use the pair the same way. The shop, battle and menu screens treat one as confirm next to `actionType == 5` and the other as back or cancel. The shop, battle and MainMenuScreen2 touch handlers set them when a tap lands in `MainCanvas.isInBox()` or `isInButtonBox()`. MainMenuScreen's soft-key hit test even has to explain in a comment which flag is read as confirm and which as back. Neither name has anything to do with skipping animations or hiding. So I'm renaming them to `leftSoftKey` and `rightSoftKey` rather than adding accessors or new constants.

The rename is purely mechanical and must not change behaviour. It has to cover the field declarations in GameUtil, wherever they are reset each frame, probably in the key handler, and every reader and writer, including files I haven't opened yet. The comment in this dialog also needs updating. A full compile catches any leftover old names. A useful check is that confirm, back and tap still close this dialog with the same cursor values as before.